In IdScannerUtil6, the scanner mode is held in a field called `mode`, and its checks are named `isModeSeven` and `isModeNine`. Those names don't say what the modes are. Rename them after what the values mean, hands-free and auto-aim, in line with the sibling scanner classes. Behaviour must not change.

Right now IdScannerUtil6 keeps the reader mode in a private int `mode`. Two helpers compare it against 9 and 7. The result callback uses those helpers to decide whether to call `barCodeReader.stopDecode()`: in either of those modes decoding keeps running after a result. Elsewhere in the project the mode parameter (138) is set to 7 for "HandsFree" and 9 for "AutoAim". So the numbers do have meanings, but this class hides them behind `isModeSeven`/`isModeNine`. MotoSE4500Device and HyScanner2WeiUtil2 already use `scanMode`, and MotoSE4500Device is getting the same helper renames, so I'm matching them.

I'll rename the field to `scanMode` and the helpers to `isHandsFreeMode` (7) and `isAutoAimMode` (9). The comparison values stay exactly the same, and so does the AND-of-negations condition in the callback. I could introduce named constants instead, but renaming the helpers keeps this a pure rename that matches the other classes. Every read and write of `mode` in the file needs updating, including wherever it is assigned, which I still need to check. There is no logic change to test. At most, a test could pin down that `stopDecode` is skipped in modes 7 and 9 and called otherwise.